On the health coverage screen, search does not do what users expect. Pressing search runs a generic coverage lookup and opens the deductible screen instead of showing benefit results for the plan, period and type the user picked. Picking a period also does not refresh the type drop-down with the products of that period. Search should look up health benefits for exactly the chosen plan, period (when there is one) and type, and open the benefit results screen. The type list should follow the period choice. The screen must also keep compiling against the updated button and drop-down listener signatures.

Right now the period drop-down's selection handler takes only a position and calls `coverageModel.setSelectedProductSet(position - 1)`, because position 0 is the hint. Nothing else reacts to that choice, so the type drop-down never gets a list tied to the chosen product set. `onSearchClicked` hands `coverageModel.getBoundDropDownItems()` to `lookupManager.loadCoverage`, with a callback that opens `HealthDeductibleFragment`. That is the wrong flow for this screen: it is a coverage lookup that lands on deductibles, not a benefit search.

The button and drop-down listener signatures are changing. The left and right button callbacks now receive a view argument. `setOnSelected` now passes the selected item along with its position. The zero-argument reset lambda and the `this::onSearchClicked` method reference will stop compiling. I'll make both view-taking lambdas: one keeps the reset body unchanged, the other ignores the view and calls `onSearchClicked()`.

For the period drop-down, I'd rather use the item the callback now hands me than keep doing hint-offset arithmetic on the position. A new helper, `showProductsOfSet`, casts the item to `DropDownItemModel`. It then resets the type drop-down's adapter to `coverageModel.getProductDropDownItemsBySet(name)`, with `getProductSelectionHint()` as the hint. Keying on the set's name avoids an off-by-one if the hint handling ever shifts. The pending-key branch sets the same handler again before preselecting the set, so I'll give it the same lambda. Then a preselected set should also fill the type list, assuming `setSelection` fires the listener. That's worth checking.

For search, I read what the user actually sees instead of model state. I take the current items from the plan, period and type drop-downs and cast each to `DropDownItemModel`. I set `lookupManager.benefitCallback` to a fragment callback that opens `HealthBenefitFragment`. Then I build a `HealthBenefitSearchRequest` with `lookupManager.benefitListener` and `Parameters` made from the plan name, the product set name and the product name. The request object isn't kept after it is constructed, so its constructor presumably sends the request; I should confirm that. I could extend `loadCoverage` instead, but it is built around the bound items and the deductible destination. A dedicated benefit request with explicit names fits better. The callback is stored on the manager before the request goes out, so the listener can find it when the response arrives.

Edge cases: the product set can be null, for example when a plan has no period to choose. In that case I pass null for it rather than dereferencing it. Plan and product aren't guarded. The right button starts disabled and is probably enabled only by `selectionListener` once the required selections exist, but I should check that the listener really demands both plan and type. Otherwise a null `getCurrentItem()` will throw. I also need to confirm that `getCurrentItem()` returns null, not the hint, when nothing is selected. `loadCoverage` and `HealthDeductibleFragment` may lose their last caller here, which should be looked at.

Tests should pin down the following. Choosing a period replaces the type list with that set's products. Search sends the selected names, and sends null for the period when none is chosen. A successful response opens the benefit screen. The reset button still clears type, and clears the plan only when there is more than one.